The bottom-sheet factory still declares and builds the old repository type, but the bottom-sheet state now lives in a state-holder class. The factory should hand out that state-holder, so that injection sites receive the right type and the module compiles.

Right now BottomSheetRepository_Factory implements Factory<BottomSheetRepository>. Its static newInstance() calls new BottomSheetRepository(), and get() just returns newInstance(). create() returns one shared instance from InstanceHolder because there are no dependencies. Now that the state is modelled as BottomSheetStateHolder, the generic parameter, the return types of newInstance() and get(), and the constructor call all point at the wrong class. I am also updating the class comment, which says what each get() returns.

I am keeping the factory's own class name and the create()/InstanceHolder setup unchanged. Callers probably reach it through BottomSheetRepository_Factory.create(), and renaming the factory would spread the change to every wiring site. That is still worth a look later. The behaviour stays the same: one shared factory, and a new, unscoped object on every get().

I still need to check that anything injecting the old type now asks for BottomSheetStateHolder. A test should pin down three things: create() returns the same factory instance each time, get() returns a BottomSheetStateHolder, and two get() calls return distinct objects.